The live screen does not build: its calls to the event bus and to the Picasso image loader use unclear one-letter method names that those libraries do not provide. The live screen should again show the mini player when it opens and load the live logo.

Right now onViewCreated sends MiniPlayerEvent(true, false) through BaseApplication.getBus().c(...), and updateLiveState loads video.getLogoURLString() into liveLogo with a(...).a(liveLogo) on the Picasso instance from PicassoProvider. Those names don't resolve against the bus or Picasso APIs. The intent is clear, though: post the event, and load the URL into the view. I'll call post, load and into directly rather than adding alias methods on a wrapper. Aliases would keep the unclear names alive and hide what each call does.

The same bus call appears in HomeFragment and MarketingFragment, and SignUpFragment goes through a different bus accessor. Those all need the same treatment so that every fragment posts to the one bus that the mini player listens on. I'm leaving the behaviour of updateLiveState alone. The case where getLiveVideo or its logo URL is null probably deserves a separate look. A test should check two things. Creating the view posts one MiniPlayerEvent that asks for the mini player to be shown. updateLiveState asks Picasso to load the logo URL into liveLogo.